Photos taken for a care service get file names built from the full date text, so they contain spaces and colons and only change once per second. Two photos taken within the same second overwrite each other. Names should be filesystem-friendly and distinct for quick successive shots.

Right now takePhoto builds imageName as "IMG_" plus the default string form of a new Date, then ".jpg". That string form has second resolution, as the existing comment says, so two shots in the same second get the same name and the second photo silently replaces the first. Its exact text also depends on time zone, and it probably includes spaces and colons, which are poor choices in a file name on external storage. I'm switching to Date.getTime(), the epoch milliseconds. That gives a plain run of digits, is independent of locale, and changes every millisecond. I'm updating the comment to match.

A collision is still possible within one millisecond, so this narrows the problem but does not remove it. The directory creation and the rest of takePhoto stay as they are. I should still check any code that reads imageName afterwards or expects the old format. A test should check that the name matches IMG_ followed by digits and .jpg, with no spaces or colons.